The distributor home screen is only partly working. Its dashboard and shortcut data never load: the service answers with a JSON object, but the screen expects an array, so every call ends in the error path. The screen also reads its saved settings from a different preferences store than the rest of the app, so it does not see what was stored at login. The "My Member" menu opens the generic member screen instead of one listing the distributor's own members. Exiting with a double back press should also close the app cleanly.

Today MainDistributerActivity builds its dashboard requests, both the one keyed by currentDashboard and the one keyed by shortcutPos, as JsonArrayRequest against the servicesapi endpoint with ClientIDs=25. The endpoint replies with an object, so Volley's array parsing fails and DistributerDataErrorListener or DistributerShortcutErrorListener fires instead of the data listeners. I could try to wrap the reply or parse it from a string, but the listener types already say what they want. Switching both calls to JsonObjectRequest is the direct fix. DashboardDataResponseListener and DashboardResponseListener then have to implement Response.Listener<JSONObject> and read the arrays out of the object. I still need to check those classes, because if they stay typed on JSONArray the call will not compile.

The preferences name is the second problem. onCreate opens "com.example.portal.gpstracker.prefs", while the login and the rest of the app probably write to "com.example.gpstracker.prefs". Anything the distributor home reads from prefs therefore comes back empty. I'll align the name with the shared one rather than copy values across. I should grep for both strings to confirm that nothing else still uses the old name and that no caller depends on data already written there.

For "My Member", the menu branch currently creates MyMemberFragment, which is the member-side screen. A distributor needs its own member list, the same data AddTokenFragment pulls from Distributormemberwall.aspx. So the field type, the import and the instantiation switch to DistributerMemberFragment. The tag "My Member" and the popBackStack handling stay as they are, so reopening the item still pops back to the existing instance instead of stacking a new one.

AppExitHelper.exitApp now takes the activity. The double-back-press branch therefore passes this, so the helper can finish the task itself rather than relying on static state. I need to confirm that the helper's new signature is in place and that other call sites, such as the member home, get updated in step.

Some edge cases matter here. The dashboard listeners must cope with an object that has no expected array, or an empty one, without crashing. If the endpoint can still return an array in some cases, the object request will fail again, so I should check the real responses for each dashboard type. Tests should check several things: a sample object reply reaches the data listener and fills the dashboard, the activity reads the same prefs file that login writes, the "My Member" item shows the distributor member screen and reuses it on a second tap, and two back presses within the window call exitApp with the activity.